The bookmark action on article cards built from post summaries goes through a separate helper. Instead, it should share the same bookmark-action path that the article card itself uses, so bookmark behaviour on cards stays consistent and lives in one place.

Today addBookmarkCardAction in CardArticleItemPostsHelper wraps a synthetic lambda, built from isBookmarked and the post, in SafeOnClickListener.from and keeps it as a plain View.OnClickListener. It then hands it, with canBeSaved always true, to CardArticleItemHelper.addBookmarkCardAction. I want it to call CardArticleItem's addBookmarkCardAction with the same data, canBeSaved, isBookmarked and listener. That method probably takes a SafeOnClickListener rather than a bare View.OnClickListener, so I keep the local typed as SafeOnClickListener, which is what SafeOnClickListener.from returns anyway.

I use the fully qualified CardArticleItem name in place of an import, which avoids touching the import block. I still need to check that CardArticleItem.addBookmarkCardAction is static and public with this signature, and whether any other callers still use the old helper. A test should confirm that the bookmark action's listener, canBeSaved and isBookmarked values land in the card data just as before.